The traced wrapper methods in DfDisposableSession that return a String (getSessionId, getDMCLSessionId, getDocbaseScope, setDocbaseScope, setDocbaseScopeById) hold the delegate's return value in a local named `str`. The same vague name appears in the session manager pool's tracing blocks, where it actually holds a return-type label for the entrance trace. A reader cannot tell from the name what the value is or why it later reaches the exit trace. I want these locals named for what they hold, with no change in behaviour, so the tracing boilerplate can be read and checked quickly.

Each of these String-returning methods in DfDisposableSession follows the same pattern. It declares `str = null` and `error = null`. If DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, it traces the entrance. It then assigns the delegate call on m_session to `str` and returns it. DfException and RuntimeException are caught, stored in `error` and rethrown. The finally block checks the tracing flags again and calls traceMethodExit with both `error` and `str`. So `str` is the traced result: it holds the delegate's value on a normal return and stays null after a failure. The name says nothing about that role. The comments in getSessionId have to spell out "str has been assigned" and "str is still null", which reads awkwardly.

I'm renaming the local to `result` in getSessionId, getDMCLSessionId, getDocbaseScope, setDocbaseScope and setDocbaseScopeById. I'll also fix the two comments in getSessionId's finally block so they talk about `result`. The name fits because the value is both what gets returned and what goes to traceMethodExit as the return value. Other names are possible, like `sessionId` or `scope` for each method. But the pattern is identical across all of them, and one shared name keeps the boilerplate uniform and easy to compare. It also spares a reader from wondering whether the methods differ.

In DfSessionManagerPool, getConnection, returnToPool and flush use a local `str` too, but there it holds a string literal, "DfServiceSessionHelper" or "void". That literal is passed as the last argument of traceMethodEntrance, which is the return-type description. Calling that `result` would be wrong, because it is not a result. It gets `returnType` instead. That makes it clear the two `str`s meant different things and should not share a replacement name.

The edge cases are about keeping behaviour the same. The null initialisation has to stay, because the finally block reads the variable after an exception and the compiler needs it definitely assigned. Assigning before returning has to stay too, so the exit trace sees the real value on success. The tracing flags are still read twice, and a toggle mid-call can still produce an unmatched entrance or exit. A null m_session still throws NullPointerException through the RuntimeException branch. None of that changes. I'm only renaming, so the catch blocks, the rethrow behaviour and the arguments to traceMethodEntrance and traceMethodExit stay exactly as they are, apart from the variable name.

Other methods in this class probably use the same pattern with differently typed returns. They are worth a look for consistency, but this pass covers the String-returning ones listed. Since these are all locals, nothing outside the methods can depend on the names, so no callers need to change.

A test should show that the behaviour is unchanged. With tracing enabled and a stub delegate returning a known string, getSessionId (and the others) should return that string and pass it to the exit trace with a null error. With the delegate throwing DfException, the same exception should propagate and the exit trace should get a null result and that exception as the error. A null m_session should give a NullPointerException that is still traced. With tracing disabled, no trace calls should happen and the value should still come through.